The station board request builder reads poorly. Every conversion it needs, from the realtime mode, from dates and times, and from locations, goes through a utility class called `h` with methods named `W0`, `T0`, `X0` and `V0`. Someone reviewing the request cannot tell what is sent for the date, the time, the board's stop or the direction without opening that helper. The calls should use names that say what they produce, so the request can be checked against the server's expectations. The request itself must stay exactly the same: the same fields, filled from the same config values, in the same cases.

The task builds a single STATION_BOARD service frame. The request config's rt mode is derived from `config.realtimeMode`. The date and time depend on the inputs. If `calcDate` is set, both come from it and no journey handle is sent. Otherwise, with `departFlag`, the date and `setATimeS` come from the departure time and the handle goes into `setJid`. In the remaining case, the date and `setDTimeS` come from the arrival time, again with the handle. When only `date` is present, both come from that date. The board's stop is `startLocation`, and the direction location is the first entry of `possibleDestinations`. Each of these conversions is currently a call on `h`: `W0` for the rt mode, `T0` for dates, `X0` for times and `V0` for locations.

The behaviour itself is correct. The trouble is that the names carry no meaning. I plan to switch the import to the utility class that already has descriptive names and call `toHciRtMode`, `toHciDateFormat`, `formatHciTime` and `toHciLocation` in their places. I could instead add small private wrappers in this task with good names. That would leave the real helpers opaque for every other caller and would duplicate logic that belongs in one shared place, so I am not doing it.

The time conversion needs care. `formatHciTime` takes an explicit boolean, while `X0` took only the date. I will pass `true` at every time call site. This probably matches what the one-argument form did by default, but I need to check the helper to confirm the flag and the old default agree. If they do not, the time strings sent to the server would change for all three time fields and for the `calcDate` and `date` paths alike. The other three replacements take the same argument as before, so they should map one to one. I also still need to confirm their bodies are the same conversions.

None of the control flow changes. The null checks on `calcDate`, `date`, `startLocation`, `possibleDestinations` and `wellaLinUrl` stay where they are. The choice between arrival and departure time still follows `departFlag`, and only index 0 of the destinations is used. Other classes that still import `h` need a look so the rename stays consistent across the project. Leftover callers would compile only if the old class still exists.

A test should build the request for each branch and compare the resulting object with what the current code produces for the same config. The branches are: `calcDate` set, departure with handle, arrival with handle, a plain `date`, and no date at all. The test should pin down the exact date and time strings, including seconds or padding if the flag governs those. It should also cover which of `time`, `aTimeS` or `dTimeS` is set, the `jid`, the rt mode for each realtime setting, and the encoded board and direction locations.